The toolbar back-button listeners across our fragments carry arbitrary numbered names such as backClickListener3, backClickListener5 and backClickListener14. The numbers mean nothing and make the code harder to read and search. Each fragment's toolbar back listener should have a consistent, descriptive name, with behaviour unchanged.

In AddRecipientGroupBuyFragment the field backClickListener3 is an anonymous View.OnClickListener that calls onVerificationSkipped(). Its only use is in initViews, where it goes to AppUtils.setupToolbar. The number 3 says nothing about what the field does. Other fragments carry the same pattern with their own numbers: 2 in BillPaymentReceiptFragment, 4 in AddressEditFragment, 5 in GroupBuyReceiptFragment, 14 in BankTransferPagerFragment, 15 in PendingVerificationFragment and 16 in WithdrawalReceiptFragment. So I am renaming every one of them to toolbarBackListener.

I am not pulling the listener up into AuthFragment. The bodies differ: some call onVerificationSkipped() and others call getBaseActivity().onBackPressed(). The visibility differs too, ranging from package-private to protected to public. A shared base field would change behaviour, so a plain rename is the safer step. Each class keeps its own field and its existing modifier.

Every reference has to change with the declaration, including the two setupToolbar calls in BankTransferPagerFragment. The fields that are not private (the protected one in AddressEditFragment, the public one in PendingVerificationFragment, and the package-private ones) may be used from subclasses or other code. I still need a project-wide search for the old names. A compile plus a quick manual back-tap on each screen should be enough, since nothing changes at runtime.